The edit-order screen has no test for editing an existing order. Two behaviours could regress without anyone noticing. Editing a stored order should send the server only the fields that changed, together with that order's number. Opening the form with an order id that does not exist should close the form rather than show an empty or broken one.

The tests for EditOrderActivity currently cover only the new-order path, such as a validation error on the driver field where nothing reaches the server. Editing an existing order goes through different inputs: NEWORDER is false and an ORDERID points at a stored row. I want a test that stores an order with TestSupport.storeOrder and changes only the date field. It then clicks edit_order_send and waits for a message containing "STATUS=AUFTRAG;". That message should carry "AUFTRAGSNUMMER=1;" and the new date, and it should not carry ";FAHRER=", so that unchanged fields are pinned as left out. The leading semicolon keeps the check from matching some other key that happens to end in FAHRER. After sending, the activity should finish, which I poll with TestSupport.await, since the send probably completes asynchronously.

For the missing-order case, I reuse the same intent with an id offset by 100, which no stored row should have. I only call create(), not full setup, because the activity is expected to finish during onCreate. In the same effort, the main activity's single-order menu gets coverage for opening this edit form with the right extras.